TaxMessages has two public static fields whose names say nothing about what they hold. currentMessage actually holds the locality (city) that LocationHelper resolves from the last location fix. selectedIndex is the reward-video timeout state that RewardVideoHelper reads and writes. Anyone reading the location code or the reward-video code has to chase the Javadoc to find out what these are. Rename both fields so that their names say what they hold. Behaviour must not change, and the location tests must keep checking the stored city.

Today LocationHelper.getAddressFromLocation stores the geocoder's locality in TaxMessages.currentMessage as a side effect. The location tests assert on that field: it gets 杭州市 after a grant with a last known fix, and also after a grant followed by a simulated update. It stays null after a denial or when the geocoder returns no addresses. Separately, RewardVideoHelper uses TaxMessages.selectedIndex as a small state machine. On timeout, 2 means count it as success and reset to 0. Otherwise the user sees a network error and the value becomes 1. Then differenceId 10 turns a 1 back into 0 with success. Neither name matches its role.

I'll rename the fields to currentCity and rewardTimeoutState. A getter/setter pair or a holder class would add structure but no clarity. A plain rename keeps every read and write exactly where it is, with no behaviour change. The comments that mention the old names also have to follow: the note in LocationHelper, the LocationListener Javadoc, and the explanatory comments in RewardVideoHelper. Any other reader of these two fields probably needs the same edit, and a project-wide search should confirm none remain.

In LocationTest the setup resets TaxMessages.currentMessage to null, and every assertion on the stored city reads it. Those all move to currentCity. The scenarios stay identical, so the tests still pin down the same behaviour. A granted fix stores 杭州市, no fix means null until an update arrives, denial stores nothing, and an unknown place stores nothing while getAddressFromLocation returns an empty string.